Dialog handling in LoginActivity and the view models and fragments that feed the dialog utility is driven by bare integers such as 1000, 1001, 1003, 1006 and 1007 for dialog type, action and "no resource". Nobody can tell what a call site asks for without looking up the handler. These should read as named meanings, and runtime behaviour must not change.

In LoginActivity the offline error paths build a DialogInfo with dialogType set to 1000 and pass it to showAlertDialog. After a successful login that needs a password change, it sends a DialogInfo with action 1006 through showDialog so that open dialogs close before ChangePasswordActivity starts. Other classes use the same values the same way: 1000 for alerts, 1001 for progress, 1006 to dismiss everything, 1007 to change the message, and 1003 as an empty resource. One comment in SbcUploadVM even explains "Action 1006" in prose. I'll name these on DialogInfo (DIALOG_ALERT, DIALOG_PROGRESS, ACTION_DISMISS_ALL, ACTION_CHANGE_MSG, NULL_RESOURCE) rather than in a separate utility, so they sit next to the fields they describe.

The names must keep the old numeric values exactly, because the dialog handler still compares integers. One trap: RecordVM switches on errCode with case 1000 and 1002. Those are error codes, not dialog types, so I'm leaving them alone even though one value matches. A test should confirm that each constant equals its old number and that an ACTION_DISMISS_ALL DialogInfo still closes open dialogs.